The `Row` composable is hard to read because the values it pulls from `componentMap` ("children", "horizontalArrangement", "verticalAlignment") pass through placeholder-style locals. Names like `op`, `res`, `castVar`, `castVar1` to `castVar4`, `operation`, `operation1`, `resolved1` and `resolved2` say nothing about which property they hold, and some exist only to copy another local. This makes the three parallel lookup blocks easy to mix up when reviewing or changing them. I want every local to name the property and the stage it stands for, with no change at all in how Row behaves.

Right now `Row` handles each of its three properties in the same sequence. It reads the key from `componentMap` inside `runCatching`, printing an error on failure. If the entry is null, it uses a default only when the key is truly absent. It then expands a "{path}" string through either `resolveNestedPath` (when the path contains "#") or `MapValueResolver.resolve`. It coerces the result with `safeList` or `safeString`, falling back to the default, and finally passes it through `resolveWithVariables`. The logic is understandable. The locals are not. `op`, `operation` and `operation1` are the raw lookups. `res`, `castVar2` and `castVar4` are the values after the absent-key default. `castVar`, `castVar1` and `castVar3` are pure aliases of those. `resolved`, `resolved1` and `resolved2` are the coerced results. Nothing in the names ties any of them to a property.

The fix is naming only. I'll call each raw lookup after its key with an "Entry" suffix, for example `childrenEntry` and `horizontalArrangementEntry`. The value after the default is applied becomes "raw" plus the property, such as `rawChildren` and `rawVerticalAlignment`. The coerced result becomes "resolved" plus the property. The alias assignments like `val castVar = res` do nothing, so I'll drop them and point the `when` subject and its branches directly at the raw value. Smart casts still work, because the subject is still a local `val`.

Two names need care. `horizontalArrangement` and `verticalAlignment` are already the final strings that the rest of the function uses, so the intermediate stages can't take those names. That is why I'm using the `raw`/`resolved` prefixes. For children, the existing `resolved` and `resolvedChildren` already fit the scheme and code further down probably uses them, so I'll leave them alone. Inside each `when`, the `innerPath` and `value` locals are scoped to their branch and don't clash, so they keep their names.

I'm not going to fold the three near-identical blocks into one shared helper, even though the repetition invites it. A helper would need its own signature for the default value and the coercion function. It would also change where the error message is printed from, and that turns a trivially reviewable rename into a structural change. Renaming first makes a later extraction easier to judge on its own.

Behaviour has to stay exactly as it is, including the odd parts. I must keep the missing-key versus null-value distinction, the `containsKey` checks and the defaults "Start" and "Top". The unchecked `componentMap["variables"] as Map<String, Any?>` in the "#" branch and the safe cast in the other branch must also stay as they are. The same goes for the `"...".startsWith("gradient")` arguments, which are always false for these keys. I'll also check that every reference in the `is String` branch and the `else` branch now points at the new raw name, since a missed rename would either fail to compile or, worse, pick up a shadowed outer name.

Because this is a rename, existing tests should pass without edits. If `Row` lacks coverage, a test should pin down the current outcomes. An absent key should yield the defaults (empty children, "Start", "Top"). A "{items}" reference should resolve from `variables`, and a "#" path should go through the nested resolver. A key present with a null value should probably still end at the default after `safeList` or `safeString`. That pins the case the renaming touches most closely.